The descriptor encode and decode code passes bare integer literals as Base64 flags, and it carries a needless cast on the channel count. A reader has to trust a comment to learn that 0 means the default encoding. The magic numbers should go, so that the flag's meaning is plain from the code itself. Behaviour must stay exactly the same.

In decodeDescriptors and in the encoding step of extractFeatures, the Base64 call gets the literal 0. A comment then explains that 0 is Base64 DEFAULT and that both sides must agree. That pairing is the real invariant: if encode and decode ever use different flags, the stored descriptor strings stop round-tripping. A named constant makes the agreement visible at each call site, and the comment no longer has to spell out what the number means. I can cut the comment down to the fact that both sides use the same flag. The byte-array size multiplies descriptors.total() by descriptors.channels(). channels() already returns an int, so the second (int) cast does nothing and I drop it. The cast on total() stays, because that one narrows a long.

This is a readability change only, and Base64.DEFAULT has the value 0. Encoded output, decoded bytes, the 32-byte row split and the null-on-error path all stay unchanged. The same sweep replaces numeric SDK levels and view visibility values in the other files with named constants. A round-trip test should check that a descriptor Mat encoded and then decoded comes back byte-identical, with the same row count.